In the scan-device screen, the helper that decides whether the light serial counter (LAST_LINGHT_SERIAL) goes back to zero has a name suggesting the opposite of what it checks, which makes the reset logic easy to misread. It should read accurately, with no change in behaviour.

Today the serial reset runs when the light list is empty, or when hasNoNamedLight returns true. That helper loops over the lights and looks for any name starting with "灯". Those are the auto-numbered default names, not lights the user has named. So it returns true exactly when no default-numbered light remains, as with a list holding only 厨房. Calling that "no named light" inverts the meaning. A reader would expect a list of user-named lights to return false. I rename it to hasNoUnpairedLight so the call site in the reset logic reads correctly.

This is a rename only. The loop body, the "灯" prefix check and the javadoc's description of the return value stay the same. The existing comment still holds: every name must be non-null, or startsWith throws. Because the method is private, only this class's call site needs updating. I will still search for any other reference. A test should pin both branches. A list containing only custom names like 厨房 resets the serial to 0. A list containing a "灯"-prefixed light leaves it untouched.